PublishModel's toString closes its output by calling a helper on StringBuilderUtils, while other publish classes already use HashUtils.appendWithSuffix for the same job. This should be unified so toString builds against the consolidated utilities and stays consistent across publish code.

At the end of PublishModel.toString I append every field into the builder, then hand the builder, storyDestinations and the closing ")" to StringBuilderUtils.appendAndClose. The same pattern elsewhere is being moved onto a single helper. PublishCardAdapter's IconCard.toString now calls HashUtils.appendWithSuffix with the same builder-value-suffix shape, where it used MiscUtils before. Keeping PublishModel on a separate helper leaves two names for one operation. I'll switch this call to HashUtils.appendWithSuffix rather than adding a local wrapper, since the arguments line up exactly.

The only edge case is storyDestinations being null or empty. The output there depends on how appendWithSuffix handles the value, which I still need to check. I also need to check whether other callers of appendAndClose remain before deciding what to do with StringBuilderUtils. A test should pin the full toString string, including the closing parenthesis, for null, empty and non-empty storyDestinations.